Paying for a goods order on the goods order detail screen sends the same "ACTION_BUY_COURSE" broadcast that course purchases use. Screens listening for course purchases can react to a goods payment, and the reverse. Goods payment success needs its own broadcast so course and goods flows stay apart.

In GoodsOrderDetailActivity, when the payment result status equals "9000", the activity sends an "ACTION_BUY_COURSE" broadcast, shows "支付成功" and finishes. Its onReceive also finishes the activity when that same action arrives. So a goods payment looks like a course purchase to anything else that listens, and an unrelated course purchase elsewhere would probably close this goods detail screen. The cause is a reused action string, likely carried over from the course flow. I'll rename the action to "ACTION_BUY_GOODS" in both places, the send and the check in onReceive, so this screen's self-finish still works. Any other status still shows the failure toast and leaves the screen open. The comment and refund branches stay as they are.

The receiver's IntentFilter is registered somewhere I haven't reviewed. Probably in the base activity or a hook it provides. I need to check that it includes "ACTION_BUY_GOODS", or onReceive never gets the new action. Any goods list screen that should refresh after a goods payment, and is currently listening for "ACTION_BUY_COURSE", needs a look too. A test should pin down three things: a "9000" result sends "ACTION_BUY_GOODS" and not the course action, receiving "ACTION_BUY_GOODS" finishes the activity, and a course broadcast no longer does.